In `insertCEPTrackPoints`, the compiled insert statement is closed only when every insert succeeds. If binding or executing a row throws, the exception is caught and logged, and the statement is never released, though the database itself is closed. Insert failures should not leak the statement. It should be closed on every path.

Right now `stmtSelectRec` is a local inside the try block. `close()` is called on it right after the insert loop, so any exception from `compileStatement`, the bind calls or `execute()` jumps past that call. The catch only prints the stack trace. The finally block closes `objSqliteDB` but cannot reach the statement, because it is out of scope there. Repeated failures would probably leave unreleased statement handles behind.

I'll declare the statement next to `objSqliteDB` before the try, initialised to null. I'll assign it where it is compiled and move the close into finally, guarded by a null check and placed before the database close so the statement is released while its database is still open. If `compileStatement` itself throws, the variable stays null and the guard skips it. Try-with-resources is the other option, but matching the existing null-checked pattern for the database keeps it consistent. A test should force `execute()` to throw and assert that the statement is still closed.